When a problem report goes through, the "report sent" confirmation appears, but the loading dialog stays open behind it. The countdown's Timer also keeps its thread alive after both a reply and a timeout. The screen should close the loading dialog once the reply arrives, and it should fully stop the countdown in either case so that no timer thread outlives the report.

Today `DoSomething` sets `received` and cancels `countdownTimerTask`, then shows the confirmation on the UI thread. It never touches `dialogGlobal`, so the loading dialog stays up under the alert. Inside the countdown, both the timeout branch (`TotalSeconds > 5`) and the `received` branch call a bare `cancel()`. That call sits in a Runnable, so it resolves to the enclosing TimerTask. In all three places only the task is cancelled. The `countdownTimer` itself is never cancelled, and its background thread lives on with nothing to run.

I'll cancel `countdownTimer` in all three places instead. Cancelling the Timer also discards its scheduled task, so nothing is lost, and it ends the thread. In `DoSomething` I'll dismiss `dialogGlobal`, guarded by `dialogGlobalShow`, and clear the flag. This goes inside the `runOnUiThread` block, because `DoSomething` probably runs off the UI thread and the dismiss must happen on it. Cancelling an already-cancelled Timer is harmless, which matters when the reply and the timer's own `received` check both fire. The existing try/catch logging stays. Tests should check that the loading dialog is not showing once the sent message appears. In both the success and the no-connection paths, they should check that `countdownTimer` refuses new tasks, which shows it is cancelled.